The permission helper's names say the opposite of what it does. The public check named `lacksPermissions` returns true when every permission is already granted, and its private single-permission helper behaves the same way. So the caller reads "if not lacking, request", which looks backwards even though it works. The map of dialog titles and explanations also has a vague name. This invites someone to "fix" the logic and break permission requests. The names should describe what the code actually does, with behaviour unchanged, as part of the wider naming cleanup.

Today `checkAndRequestPermissions` looks up the permission array for a key such as "camera" or "storage". It calls `lacksPermissions(perms)` and, if that returns false, looks up the tips for the same key in `permissions_list`. It then calls `startRequestPermission` with the first tip string, or an empty string if there is none. Otherwise it returns 0. `lacksPermissions` loops over the permissions and returns false as soon as `lacksPermission` is false, and true otherwise. `lacksPermission` is true exactly when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. The Chinese comments above both methods already say "returns true when all granted" and "returns true when granted". So the code is correct and only the names lie.

The cause is simply that the names were chosen with the opposite sense. The risk is concrete. Someone reading `if (!this.lacksPermissions(perms))` would reasonably think it requests permissions only when none are missing, and might flip the condition. The tips map is called `permissions_list`, but it holds pairs of a short title and a longer explanation per key, not a list of permissions. That is why I want a name that says these are tips. It also drops the underscore style that doesn't match the rest of the class.

There are two ways out. I could keep the "lacks" names and invert the bodies so they really mean "missing", then flip the caller's condition. Or I could rename to `hasPermissions` / `hasPermission` and leave every body and condition alone. I prefer the rename. It keeps behaviour byte-for-byte the same and makes the existing comments accurate. Because `hasPermissions` is public, every outside caller then fails to compile until it is updated, so none is silently left with inverted meaning. Inverting the logic under the old name would compile cleanly and quietly flip results for any external caller. The map becomes `permissionTips`, and its entries and the one lookup in `checkAndRequestPermissions` move with it.

Edge cases stay as they are. An empty permission array still makes `hasPermissions` return true, as its comment notes, so nothing is requested. A key with a permission entry but no tips entry, such as "phone-state", still passes an empty title to `startRequestPermission`. A tips array of length zero is guarded the same way. I am not changing what happens when an unknown key is passed. That path should get its own look rather than be folded into a rename.

Beyond this class, I still need to search the project for callers of `lacksPermissions`, including any reached through the React Native bridge module, and rename them. I can't assume the class is the only user. The same cleanup also renames misleading parameters and locals elsewhere, for example `connectCamera`'s parameter, `onCapture`'s parameters, the `getPicturesSavePath` argument and the network-address locals. Those are separate edits with the same intent.

A test should pin behaviour, not names. With all mapped permissions granted, `hasPermissions` returns true and `checkAndRequestPermissions` returns 0 without requesting. With any one denied, `hasPermissions` returns false and a request is started with the first tip string for that key. For a key without tips, the title passed is empty. Calling `hasPermissions` with no arguments returns true.